When a screen calls setBlackStatusBar, the status bar is filled with black, but the icons and clock are switched to dark as well. They end up dark on black and are nearly invisible on MIUI, Meizu and stock Android 6.0+. The method should give a black status bar with light icons so the time, battery and notifications stay readable on every device path.

Today setBlackStatusBar tries three mechanisms in turn and stops at the first that succeeds. It calls setMiuiDarkStatusBar with true, then setMeizuDarkStatusBarIcon with true, and on API 23 and up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Each branch then tints the bar with the callkit black color. Passing true and setting the light-status-bar flag all ask for dark icons, and dark icons on a black tint is the bug. The comment above the method, "Set the status bar icon black", describes that broken behaviour. I'll reword it to say the bar is black with light icons.

The fix is to ask each mechanism for light icons instead. I pass false to both vendor helpers and keep only the layout-fullscreen flag on M and up, so the fullscreen layout stays as it is. The tint calls and the pre-M branch stay as they are. I'm reusing the existing boolean rather than adding a separate path. One thing to check: the vendor helpers return true when the call succeeds, and passing false probably still returns true. If so, the early returns and the order of mechanisms behave as before. A test on each device family should confirm the black background and light icons.